The downloader has three problems. First, the remembered list of consumed download file names is capped at 300, but it is stored without order. When it is trimmed, arbitrary names are dropped instead of the oldest ones. Second, when a fetch in one of the scraping strategies does not pass its check, the response is left open. Third, saving an image writes whatever body comes back, so a 404 error page ends up on disk as a product photo.

The wanted outcome:
- Trimming keeps the most recent names.
- Every response is released.
- A failed image download saves nothing.

Today `getConsumedFileNames` reads a string set from the `consumed_names` preference. The recording code appends to it, keeps the last 300 when it grows past that, and writes it back as a set. A string set has no order, so "the last 300" is taken from an arbitrary sequence, and a recently consumed name can be dropped while an old one survives. I will store the names joined with newlines under a new `consumed_order` string. When that string is absent, I fall back to the old set, so data saved before the upgrade still counts. I keep writing the set next to it rather than dropping it, since other readers may rely on it; that still needs a look. Blank entries are filtered so an empty string does not become a name. This assumes file names never contain a newline, which seems probably true for downloaded image names.

In the strategy around line 243, a response that fails its guarding check is never closed, which leaks the connection. Closing it in that else branch is the smallest fix. Whether the success path closes its response probably deserves a check too.

`saveImageLocally` reads `body?.bytes()` no matter what the status is. I will read the bytes only when `isSuccessful` is true, inside `response.use`, so the response is closed either way. A non-success status then behaves like an empty body: nothing is written and the final existence check returns null. A test should serve one good image and one 404 with an HTML body. It should assert that the first saves its exact bytes and the second returns null. Ideally another test confirms that trimming keeps the newest names.